The test documentation in the Robolectric suite points at job and scenario codes such as J44-J51, J46, J48 and S9, and HomeTest cites J6-J10. These codes mean nothing to anyone reading the tests without the outside job list, and they go stale when that list is renumbered. The wanted outcome is that each test's KDoc says in plain words what flow it exercises, with no opaque references, so the suite explains itself.

Right now the class KDoc of ISDSalesTest describes the ISD sales jobs "(J44-J51, S9)". The method comments lean on those codes too. sellToAProspectByScanningItsProduct opens with "J46 with S9's lookup", walkInSaleRefusesASoldSerialNumberThenClosesTheSale with "J48 with a catalogue product", and scannerReadsTheCodeInThePicture with "S9:". A reader has to know what J46 or S9 stands for before the sentence makes sense. Nothing in the code backs those labels, so they are probably tied to a planning list and can drift from it. I don't want to add a legend mapping codes to meanings, because that is one more thing to keep in sync. Instead I'm rewording each comment so it carries the behaviour it already half-describes: "a scanned product's lookup", "a sale of a catalogue product", and the scanner's "the code in the camera's picture comes back". The class summary just drops the parenthetical.

This is comment-only, so test behaviour is unchanged and there is nothing new for a test to pin down. The existing tests still compile and run the same. The same cleanup applies to HomeTest's "(jobs J6-J10)". Other test files likely carry similar codes, and I still need to search the suite for J- or S-numbered references so none are left behind. Method names already describe behaviour, so they stay as they are.